The chat message adapter's binding code has collected clutter that makes it harder to read and maintain. Every bind formats a second date string that is never displayed. The image-loading paths wrap the message text in pointless string copies. A comment says a missing message type is shown as plain text, which the code does not actually handle. I want this tidied so the code and its comments say only what it really does. The visible result must not change: the same time label and the same text and image handling.

For each message, the bind builds one SimpleDateFormat with "hh:mm a" to produce the time label. It then builds a second one with "dd-MMM-yy" and formats the same Date into date3, which nothing reads. So each row does extra formatting work for nothing. The names formatter5, formatter6 and date2 also hide what each one is for. I will collapse this to a single time formatter applied to a Date built straight from getTime_stamp(). The comment above it about the default locale, time zone and 12-hour clock stays accurate, because the pattern does not change.

The comment on the own-message branch claims that any other type "or a missing type" is shown as plain text. The check is message.getType().equals("image"), so a null type would not fall through to text. It would throw. I will reword the comment to cover only the non-"image" case so it stops promising something the code does not do. Whether null types can reach this adapter from the data layer still needs a look. A null-safe comparison would be a behaviour change I would rather make separately. In setImage, both branches wrap getMessage() in new String(...), which only copies the text. Passing the string straight to new URL behaves the same, so I drop the copy.

The home activity's version check against the literal 18 is being switched to the named JELLY_BEAN_MR2 constant in the same cleanup. That is the same threshold with a readable name. Tests should pin that a known timestamp still renders with the "hh:mm a" pattern under a fixed locale and zone. They should also confirm that "image" messages still load their URL into the left or right image view, and that other types still show as text.